The SDK config URL is fixed to one hard-coded server. Because of that, a test or development run, such as starting the app under Robolectric, cannot fetch its configuration from another server. Runs need a way to point config fetching elsewhere without rebuilding, and default behaviour must stay unchanged.

Today buildConfigUrl takes a fixed template string. It replaces "<VERSION>" with "4.0" and "<APP_ID>" with Lanvalor.getAppId(), so every run asks the same static server for its configuration. I want a per-run override that needs no code change. A JVM system property does this with the least machinery, because a launcher or test can set it with -D or System.setProperty. I'll read com.lanvalor.sdk.configUrl and fall back to the current template when it is absent.

The override replaces the whole template, placeholders included. If the override still contains <VERSION> or <APP_ID>, those get substituted as before. A literal URL passes through untouched. A null app id still makes replace throw NullPointerException, whether or not the property is set. I'll update the Javadoc to say so. A test should check two cases: with the property unset, the URL is unchanged; with the property set, it is used as given, and any placeholders in it are filled.